The shared-preference keys for the login token and the avatar image are typed as raw strings ("token", "img") in many activities, fragments, adapters and utilities. A typo in any of them would quietly read or write the wrong entry. These keys should come from one shared definition.

Today AddFriendActivity reads the token with PreferenceUtils.getPrefString(this, "token", "") in onCreate and keeps it for loadRequests. FriendFragment, RecommendFragment, VegetableFragment, FarmViewPagerFragment, MoreFarmAdapter and MyFragment use the same literal. MyRongIMUtil.logout both reads it and overwrites it with "0". MyFragment also reads the avatar from "img". Nothing ties these copies together, so a misspelled key would compile and then fall back to the empty default at run time. I am routing every access through a constants class, SPcontants, with TOKEN and HEAD_IMG. This keeps the existing PreferenceUtils calls, so the only thing that changes is where the key comes from.

The constant values must stay exactly "token" and "img". Otherwise, tokens and avatars already stored on users' devices stop being found. The writer side matters as much as the readers. The login code that stores the token and the code that stores "img" probably need the same switch and still need a look. A quick check should confirm that SPcontants.TOKEN equals "token" and that a value written under it reads back through the new key.